The air conditioner and mobile air conditioner setting screen tests each carry a full copy of the same sub-screen test. It opens vertical airflow, horizontal airflow, sleep mode and temperature unit in turn, and checks that each choice is sent and read back. The two copies differ only in how many function slots the "every function present" string holds and in what is checked once Fahrenheit is chosen. Any change to the shared flow has to be made twice and can drift. I want one copy of the shared flow, with each screen keeping its own Fahrenheit checks and function count.

Both test classes extend ControlScreenTestBase, and each has its own subScreensSetAirflowSleepAndTheUnit. Each copy calls functions(ALL_FUNCTIONS), opens the screen and picks sweep angle 3 on FourWindDirectUpDownActivity. It expects slot 25 to hold "#3", and expects "directional" to be passed to WindDirectLeftRightActivity before sweep is chosen, putting "1" in slot 27. It expects "off" to be passed to FourSleepModeActivity before the aged sleep mode puts "aged" in slot 1. Finally it picks Fahrenheit in TempUnitActivity, which puts "1" in slot 14. Each step reads back a label. The copies are identical up to that last point.

They differ in two places. The first is ALL_FUNCTIONS: the fixed air conditioner uses "4,4" followed by 51 ones, and the mobile one uses 49 ones, so 53 and 51 slots. The second is what follows the unit choice. The fixed screen waits for slot 5 to read "79", checks the temperature text and the Fahrenheit label, and then checks that an indoor reading below the unit's range shows as unknown. The mobile screen only checks the label.

I'll add an abstract base between ControlScreenTestBase and the two tests, and move the test there. The constructor takes the total function count and builds allFunctions as "4,4" plus ",1" repeated count minus two times, because the leading "4,4" already fills two slots. Each subclass passes 53 or 51, so the strings stay exactly what they are now. The differing tail becomes an abstract fahrenheitShown hook that each subclass overrides with its current checks. I prefer a hook over a flag or a parameterised test because the fixed screen's extra range check doesn't reduce to data. Moving the whole sub-screen flow up into ControlScreenTestBase would also be wrong, since other control screens lay out different rows.

The shared test calls sent and readBack. The base declares them abstract, which suggests each test class currently implements them itself. That still needs a look: the existing methods must match the abstract signatures, a slot int with a String value and a BooleanSupplier, and be visible enough to override. If ControlScreenTestBase already supplies them, the abstract declarations are unnecessary and should go. featureSwitchesAndBrightnessEachSendTheirOwnCommand also uses ALL_FUNCTIONS, so it switches to the inherited allFunctions, and the constant and the duplicated test leave both classes.

The test itself shouldn't change behaviour. JUnit should pick up the inherited subScreensSetAirflowSleepAndTheUnit under each concrete class and run it against each screen, with the same slot values and labels as before. The function string must have the same length per screen, because a wrong count would change which rows the screen offers. That is why the count goes through the constructor rather than being guessed in the base.